The question list row binding, and the other binding classes generated alongside it, refer to base types, callbacks and helper methods by short, opaque names that do not match the data binding library's public API. The code is hard to follow and cannot be built or maintained against the real library. The row binding also offers no way to set the presenter, status or item by variable id, so generic adapter code that binds rows by id cannot use it. The bindings should use the library's real names and accept all three variables by id.

Right now the row binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The same kind of name runs all through the class. The constructor calls `a(...)` to collect the five views and `a(root)` to tag the root. It creates a click listener of type `a_2` and calls `i()`. `i()` resets the dirty flags to 8 and calls `e()`. The setters call `super.e()`. `c()` reports pending bindings, `b()` applies them, and `a(int, View)` receives the click. Text goes through `android.databinding.a.e.a`. It is unclear which library member each of these is meant to be, and none of them matches the names the data binding library publishes.

The main cause is that mismatch. `ViewDataBinding` is the base class, with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` are the constructor and include types. The generated `OnClickListener` and its `Listener` interface route the click, with `_internalCallbackOnClick` as the callback, and `TextViewBindingAdapter.setText` sets text. I'll map each opaque reference to its library counterpart, one for one, from the position and role of each call. `a(bindingComponent, root, 5, ...)` is the bindings mapper, `a(root)` tags the root, `e()` requests a rebind, and so on. The one-argument and five-argument overloads of `a` are told apart by their arguments. I considered keeping the short names and adding an adapter layer, but that only hides the problem and keeps the classes unreadable. Renaming to the real API is the honest fix.

The second gap is `setVariable`. The class has typed setters for the presenter (id 72), status (69) and item (22), and each already calls `notifyPropertyChanged` with that id. Nothing dispatches on an id, so code that binds by id gets nothing. I'll add an override that casts the value and forwards to the matching setter, returning true for those three ids and false for any other. A null value casts fine and reaches the setter as null. That suits the click handler, whose comment says item and status may be null and only a missing presenter skips the call. A value of the wrong type will throw a cast exception. I think that is acceptable, because it signals a layout or adapter mismatch early.

The dirty-flag logic stays the same. The constructor and the full refresh still set 8, the setters still OR in 1, 2 and 4, and the text updates still run on the same masks, 13 for the status button and 12 for the content and nickname. The `bind` factory keeps its tag check against "layout/fragment_question_list_item_0" and only changes its parameter type.

The sibling bindings need the identical treatment: `RecommendDetailItemBinding`, `RecommendItemBinding`, `QuestionListBinding` and the rest. Each gets a `setVariable` that covers the variables it declares. Any hand-written caller that invoked `i()`, `e()` or `b()` directly will probably need to switch to `invalidateAll`, `requestRebind` or `executePendingBindings`, and I still need to look for those callers. I also need to confirm the ids 72, 69 and 22 still match the variable ids used elsewhere.

A test should check that `setVariable` returns true for ids 72, 69 and 22 and false for an unknown id. After setting an item and executing pending bindings, the content and nickname views should show the item's fields. Clicking the status button with a presenter set should reach the presenter, and the same click with no presenter should do nothing. `bind` should reject a view whose tag does not match.